In the exchange-record screen, the field that holds the current page of the purchase-record list is named `limit`. That reads like a page size, but it is the page number sent as "p": it goes back to 1 on refresh or when the type filter changes, and moves forward by one for each load-more. The field's own doc comment already calls it the page number. The name misleads anyone reading the paging or stale-response logic. It should be renamed to say what it holds, and the app's behaviour should stay exactly the same.

Today `limit` is a private int that starts at 1. The type-filter switch sets it to 1 for each of the three types. `initAndReflsh` sets it to 1 and sends it as "p". `onLoadMord` adds one before sending it as "p". In `mHandler`, the message handler, it is both a guard and a counter: if it equals 1, a late page for the old list is dropped, and on a network failure (`msg.what` 2) it is decremented so the next load-more asks for the same page again. None of this caps a count, so the name `limit` is simply wrong. The reader has to trust the comment over the identifier.

I'm renaming the field to `page` and changing nothing else. That matches the "p" key and the existing doc comment. I'll also update the handler's inline comment, which says a refresh "set limit back to 1", so it doesn't name a field that no longer exists. I'm not rewording the field's doc comment, because it already describes a page number correctly. Changing the guard or the failure rollback at the same time would mix a behaviour change into a rename. I'm keeping this purely cosmetic so it is easy to review.

Because the field is private, every reference should be in this class. I still need to search it for any use I might miss, such as another handler or callback that reads the counter. If I miss one, the build fails rather than behaving differently. A test should pin down that behaviour is unchanged. The first request and every refresh or filter change send "p" as 1. Each load-more sends the next number. A failed load-more makes the following load-more resend the same number. A load-more response that arrives after a refresh or filter change is ignored.